On the profile screen, tapping a preview for the call, ring or lock tone starts that sound while a ringtone already playing through the shared ringtone player keeps going. The two sounds overlap. Starting any of these previews should silence the shared player first, so the user only hears the tone they picked.

In MineFragment, each of the three selectable tone rows (call, ring and lock) clears the selected state of the other status icons. It then plays its own tone with ringtone.play(), ringRingTone.play() or lockTone.play() and stops the other two local tones. That keeps these three mutually exclusive. It ignores the app-wide RingtonePlayer.instance, which can probably still be playing a ringtone started elsewhere, so its audio runs over the preview.

The simplest fix is to call RingtonePlayer.instance.pause() in each of the three branches, right before the chosen tone starts. I use pause rather than a stop or a release because the player is a shared singleton, and other screens probably expect to reuse it. Whether pausing while it is already idle is harmless still needs a check inside RingtonePlayer. The charge-status branch probably needs the same treatment and should be looked at. A test should start RingtonePlayer, trigger each of the three previews, and assert that the shared player is paused while only the selected tone plays.